In PublishWorkForMcCallback, the feedback dialog that opens from both failure paths reads the lesson info through explicit getter calls: getCourseName(), getCourseId(), getLinkName(), getLinkId() and getStepId(). The lesson info type now apparently exposes these values as Kotlin properties, so these calls no longer fit the type. The callback should go back to compiling, and the feedback report should still carry the same course, link, step and token details.

Both feedback branches in this callback build a FeedBackContenBean from fragment.mLessonInfo. They call getter methods for the course name, course id, link name, link id and step id. The fields sit next to fragment.getCurrentStepData()?.name and fragment.curMcToken, which stay as they are. The surrounding module appears to be moving to different APIs: RetrofitManager from another package, renamed named arguments, nullable overrides. The lesson info class probably now exposes these values as Kotlin properties rather than Java-style getters, so the explicit get-calls need to become property access. The other files suggest a library swap, so I should check the lesson info declaration to confirm it defines courseName, courseId, linkName, linkId and stepId as properties.

I'll switch each getter call to plain property access. I keep the safe calls on mLessonInfo and the ?.toString() on the two ids, so a null lesson info or a null id still produces null arguments. Both branches build the same bean, so both need the same edit. I'm not pulling the bean building into a shared helper, because this is only an API adaptation. A test should open each feedback path with lesson info both present and null. It should check that the bean gets the course name, the id strings, the link name, the step id and the token in the same order as before.